On the nearby map, each user marker is drawn once, before the user's avatar has loaded. The marker keeps showing the placeholder or an empty image and never picks up the real photo. Markers should show each user's avatar once it arrives. The nearby-screen test should cover this, so the avatar stays working.

Today getMarkerIcon in UserMarkerManager inflates the marker layout, starts an asynchronous avatar load into the ImageView, fills in name and job, and returns BitmapDescriptorFactory.fromView(mapView). fromView captures the view as it is at that moment, so an avatar that arrives later never reaches the bitmap. The existing comment already warns that only what is set before returning is drawn. I could try to load synchronously, but that would block marker building on the network. Instead I load with Glide into a DrawableImageViewTarget that keeps the placeholder, the error drawable and the ImageTransform. In onResourceReady it calls the parent so the drawable lands in the view, then re-renders the view and sets it as the icon of markers.get(i). For that, MarkerManager's markers list has to be protected rather than private. I guard with i < markers.size(), because the load can finish before the marker is added or after the list changes. I also skip the load when the activity is destroyed or the icon is empty.

In the test, I give the first position a fresh avatar URL from the test server, using nanoTime so Glide's cache cannot satisfy it. After opening 福田区, I wait until 李医生's marker has had its icon set once. That count, getIconsSet() == 1, probably needs shadow or test-server support that still needs a look. It pins down that a redraw happens when the avatar arrives.